In the mode list, the delete listener stores its integer as `position`, but the value is really the image view's id, not a list index. Combined with the mismatched `PlaylistEntry` field names, this makes the delete and selection logic hard to follow. Names should say what each value holds.

Today `TypeDeleteClickListener` keeps its integer as `position`. `onClick` prints it, compares it with `activity.selectedImageId`, and either shows the "in use, cannot delete" toast or calls `activity.deleteItem(position, layout)`. The activity sets `selectedImageId` to the id it assigns to the row's `ImageView`, and `TypeClickListener` compares map keys built the same way, so the value is an image view id and never a list position. The misleading name invites someone to treat it as an index.

I'm renaming the field and constructor parameter to `imageViewId`. I'm doing the same in `TypeClickListener` and renaming the `PlaylistEntry` accessors to match their meaning. A behavioural change, such as passing a real index, is out of scope here. Behaviour must stay identical: the same comparison, the same toast and the same `deleteItem` argument. A test should pin down that the toast appears only when the ids are equal, and that `deleteItem` otherwise gets the id and the layout.